The save-voucher button in a product listing's campaign header row shows no voucher details. It should read "Save the 100 lei voucher" before saving and "Voucher NOVA100 saved" once the voucher is in the user's account, so shoppers can see what they are saving and what they got.

Today the campaign header row shows the campaign text ("100 lei off Nova products") and a saveVoucherButton. Tapping it saves the voucher to the user's account, shows the toast "The voucher was saved", and the refreshed header turns the button off. The test in ProductListingHeaderRowsTest only checks the toast and isEnabled, so the button's text is never pinned down. The label probably comes from a fixed string with no voucher value or code in it. I want it to use the header's voucher data instead: the amount before saving, the code afterwards.

The view binding that fills saveVoucherButton probably needs to pick between two formatted strings based on saved state. Those strings need resources, and the value and code need to reach the header model, so I still have to look at what the campaign data carries. In the test I read the button as a TextView and check the label before the click. After the click, I check the new label in the same wait as the toast and the disabled state. The row is re-bound after the header reloads, so the holder has to be fetched fresh inside that wait.